The month statistics collector uses misleading names for its counters. Sticker counts are called images, and resourceType 2 counts are called videos, though they are drawings. The names should match what is actually counted so the statistics code is easier to read and keep correct.

In MonthStatisticsFlowCollector, each note adds its stickersList size to a counter named imagesNumber. Description elements with resourceType 0 go to photos, and those with resourceType 2 go to videos. These values are passed into StatisticItem in that order. The names clash with the data: imagesNumber holds stickers, and resourceType 2 is a drawing, not a video. The year collector has the same trouble, calling resourceType 0 text and 2 image. So I rename to stickersNumber, photos and drawings, and in the year collector to photoCount and drawCount. Both collectors then describe the same resource types the same way. I also replace the lambda parameter it1 with description.

This is a rename only. The conditions, the order of arguments to StatisticItem, the literal 0 passed in the fifth slot and the emoticon averaging all stay as they are. Any test should simply confirm that the counts emitted are identical before and after. I should probably check whether StatisticItem's own field names, or the UI labels that read them, still say images or videos, and align them in a follow-up.